Several public constructors and factory methods in the Converter class use generic parameter names such as valueTransform, valueTransform2, converter and converter2. Anyone reading signatures or IDE hints cannot tell which argument is the forward direction and which is the backward one, or which converter in a chain runs first. The parameters should be renamed to describe their roles. Behaviour must not change.

Converter.from takes two ValueTransform arguments and passes them in order to FunctionConverter. The main FunctionConverter constructor already calls them forwardFunction and backwardFunction. The three-argument FunctionConverter constructor ignores its ConvertingIterable argument and delegates with the same two transforms in the same order. ConverterChain stores its two converters in fields named first and second. Only the parameter names are meaningless; the order is consistent everywhere. So the fix is to rename them to match what the code already uses: forwardFunction and backwardFunction for the transforms, first and second for the chain. Adding javadoc alone would also work, but matching the names of existing fields and parameters is clearer and costs nothing.

In ConverterChain the new parameters shadow the fields. The assignments must therefore go through this.first and this.second, or the final fields are never assigned and the constructor does not compile. Renaming Java parameters does not affect binary or source compatibility for callers, so no call sites need to change. It may still be worth looking for named-argument callers in other JVM languages, such as Kotlin, in the other changed files. No new test is strictly required. An existing test that builds a chain and a from-converter in both directions should keep passing, which confirms the argument order is unchanged.